In the friends screen's user search grid, users who have no profile photo can show a photo-style image after you scroll through a long list of results. This happens when the list mixes users with and without photos. A cell that earlier showed a user with a photo keeps that image, or its "not loaded" placeholder, when it is reused for someone without one. A user with no photo should always show no photo, however far the list has been scrolled.

The search results in `usersSearchGridView` are built by an adapter that reuses cell views as the grid scrolls. For a user with an `avatar` URL, the cell's `avatar` ImageView is probably given the `avatar_not_loaded` placeholder and then the loaded picture. For a user whose `avatar` is null, the binding probably leaves the ImageView alone. A recycled cell then keeps whatever the previous user's image was. I still need to confirm that in the adapter, and check whether an image load that finishes late can also land in a cell that has since been reused.

The fix I want is to make the bind path set the image view's state for every item. When there is no photo, clear the drawable, and make sure a pending load for the old URL cannot later fill the reused view. I prefer this to turning off view reuse or inflating a new cell each time. Those would hide the problem but cost scrolling performance, and the same stale-state bug would remain wherever else the pattern is copied.

The test signs up ten users without a photo and ten with one under a unique name, searches for that name, and lets the main looper go idle. It then scrolls the grid in half-height steps until the last item is visible, so views have really been recycled. For every visible child, it looks up the item at `getFirstVisiblePosition() + i`. Where that item's `avatar` is null, it asserts the ImageView's drawable is either null or not created from `avatar_not_loaded`. Mixing both kinds of user in one search is what makes reuse across the two cases happen. The photo URL points at the test server.